Editing a product from its card on the Products tab does not behave like the rest of the app's product form. After pressing "ذخیره" in the card's editor, the user should see the notice "تغییرات کالا ذخیره شد", the editor should close, and the list should show the new name at once. If the save fails, the error should appear inside the editor and the editor should stay open. The editor should also show that a save is in progress. Today none of this happens consistently, so users cannot tell whether their edit was saved.

Today `AccountingViewModel.updateProduct` builds the updated `Product` itself. It copies the draft's fields over the product: a blank code keeps the old one, the stock quantity is taken only when the product tracks stock, and service items are joined only for services. It then calls `saveProduct` and hands `onDone` either null or the error's text. `onMessage` is accepted but never used, so no notice is shown. Closing the editor and showing progress are left to each caller. That duplicates, with less behaviour, the save that `ProductFormLambda` kind 2 already performs: kind 2 sets the submitting flag before the save starts.

I'd rather route the card editor through kind 2 than add the notice and closing logic to this function. One save path means one notice text and one way of handling errors. `updateProduct` therefore takes the editor's `saving`, `saveError` and `editorShown` states plus an `onSaved` callback, and invokes `ProductFormLambda(this, product, saving, onMessage, onSaved, saveError, editorShown)` with the draft. For that, kind 2's secondary constructor has to accept `onMessage` and `editorShown` instead of `onClose` and `imageUriState`, and its slot comment must follow. The card editor's call site also needs the new signature. I still need to check that kind 2 keeps the code, stock and service-item rules the old copy applied.

A test should drive the real UI. It opens a product card, presses "ویرایش", renames the product, and saves. It then checks that the notice appears, that the editor is gone, and that both the view model's products and the list carry the new name.